In the NFC-e helper, the local variable that holds the QR code version is named `vErsao`, with an odd capital letter in the middle. It appears in both methods that build the QR code value, where it is passed to the server lookups and to `getValueQrCode`. The name reads like a typo, is easy to mistype, and goes against normal Java naming, which slows down anyone reading or changing this code. I want it renamed to a plain, conventional name in both methods. Behaviour must stay exactly the same.

Two methods in NFCeHelper share the same structure. Each declares a row of String locals, and one of them, `vErsao`, starts at `NFCE_VERSAO_2`. When `versaoXML` is "3.10", the variable is overwritten with `NFCE_VERSAO_1`. Otherwise it takes the value from `servers.getVersao(null, cUF, tpAmb, "NFCeQrCode")`. It is then passed to `servers.getURL` to find the QR code URL and to `getValueQrCode` to build the QR string. In the first method it is also passed to the `getURL` call for "urlChave", which only runs when the layout is not 3.10. The value flow is correct. The only problem is the name: the capital E in the middle is unclear and looks like a slip of the keyboard.

I'll rename it to `versao`. That matches the Portuguese naming already used in this class, such as `versaoXML` and `NFCE_VERSAO_1`/`NFCE_VERSAO_2`, and it follows lowerCamelCase. I thought about a more specific name like `versaoQrCode`, which would separate it more clearly from `versaoXML`. I'm staying with `versao` because it is short, the surrounding comments already explain that it is the QR version, and it keeps the long declaration lines easy to read. I'm not pulling the duplicated version-resolution logic into a shared helper here. That would change structure in a job that should be a pure rename, and it would make review harder.

Every use has to change together, or the code won't compile. In the first method that means the declaration, both branches of the 3.10 check, the NFCeQrCode `getURL` call, the `getValueQrCode` call, and the urlChave `getURL` call. In the second method it means the declaration, both branches, the `getURL` call, and the `getValueQrCode` call. I need to check that neither method already has a local or parameter named `versao`. Any existing use of that name would collide with the new one. `versaoXML` is a separate identifier, so it is fine. These are locals, so nothing outside the class can depend on the old name.

For edge cases, nothing changes at runtime. The default remains `NFCE_VERSAO_2`. The 3.10 override remains `NFCE_VERSAO_1`. If cUF or tpAmb is not numeric, `Integer.valueOf` still throws NumberFormatException, exactly as the comment says. A null or empty urlChave still falls back to the QR base URL. I'll search the project for any other `vErsao` in nearby helpers, but I'll only touch this file unless I find matching cases elsewhere.

Tests should confirm the output is identical. For a signed 3.10 XML, the generated QR string should use version 1 and the same URL as before. For a 4.00 XML, the version and URLs should come from the server settings. In the first method, the urlChave element should still be filled in, using the fallback when it isn't configured. Comparing the QR strings generated before and after the rename for fixed inputs is the most direct way to check this.

Compiling the code is the main safety net, because a reference I miss will fail to compile rather than silently do the wrong thing.